The danmaku density setting has no effect on playback. Picking a sparser or denser level leaves on-screen danmaku exactly as dense as before. Density should really change how crowded the screen gets, so users can thin out or fill in comments to suit their taste.

Right now `DanmakuLayer` sets the display time as `BASE_DISPLAY_MS / DanmuHelper.getSpeed()`. Size, bold, stroke, speed, max lines and max count all reach the view, but `DanmakuLayer` never reads `DanmuHelper.getDense()`. The new settings page stores a density index from 0 to 2, so the value is saved and then ignored. The simplest lever I have is display time. If each comment stays on screen longer, more comments overlap at once, and the screen gets denser without touching line count or max count, which already have their own settings. So I'll scale the time by a small per-level factor table: 0.75, 1 and 1.5, with the middle level keeping today's behaviour.

The one edge case is indexing. `getDense()` has to stay within 0..2, or the table lookup throws. I should probably check that `DanmuHelper` clamps the stored value, since older or odd preferences could hold something else. A test should pin down that dense 0, 1 and 2 give 6000, 8000 and 12000 ms at speed 1, and that the speed divisor still applies on top.